In the EV battery model controller, the charging branches set the DC voltage from the V_MAX limit, but the discharging branches use a hard-coded 220. If the minimum voltage is changed, discharge will not follow it. The discharge voltage should come from the configured minimum, like charging does.

In each of the three places where the controller pushes a setpoint to the battery, the code picks the voltage from the sign of IdcSetInv. A non-negative current sets the voltage with battery.setUdc(V_MAX). A negative current sets it with a literal 220, and one of those spots has a "// V_MIN" comment beside it. The author clearly meant the minimum limit but typed the number. So the two directions are handled differently: charging follows the configured ceiling, while discharging ignores whatever V_MIN holds. If V_MIN is not 220 today, the battery is told the wrong floor. If it is 220, it only needs to change once for the two to drift apart.

The fix is to use V_MIN in all three negative-current branches and drop the literal and its comment. I considered a small helper to remove the triplicated if/else. I'm keeping the edit minimal instead, since the three blocks sit in separate try/catch contexts. I still need to check that V_MIN is defined in this class with a value that makes sense for setUdc. I should also check that nothing else depends on 220 being the discharge voltage. A test should use a mock battery to confirm that a negative IdcSetInv sets V_MIN in every path, and that zero still sets V_MAX.